Several permission checks and Android API calls pass bare integer literals where the platform offers named constants. Comparing a permission result against a raw 0 hides its meaning. The code should state intent with the standard constants so it is easier to read and review, with behaviour unchanged.

In AppHelpers2, the notification repost path calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and compares the result with a literal 0. It only rebuilds the notification through Notification.Builder.recoverBuilder with setOnlyAlertOnce when the result equals 0. That 0 is PackageManager.PERMISSION_GRANTED, so using the constant keeps the logic exactly the same and makes the grant check obvious. It needs an import of android.content.pm.PackageManager. The same cleanup is going into the related code: BaseFragment's storage permission check, its Toast duration, which becomes Toast.LENGTH_SHORT, and its getSharedPreferences mode, which becomes Context.MODE_PRIVATE.

I am not touching the empty if-branches or restructuring the conditions, because this is a readability pass and should not change behaviour. The compiled result should be the same, so no new test is needed. At most, existing tests should still confirm that the notification is reposted only when POST_NOTIFICATIONS is granted.